Remote images for shop logos, business permit and licence photos, and product thumbnails all go through a second, duplicate rounded-image loader beside the main one. Every screen and adapter that shows a rounded image from a URL should use the single standard loader. That keeps one behaviour to maintain and lets the duplicate be dropped.

In ShopInfoActivity, initData loads the shop logo into imageLogo through CommonUtils.loadRoundedImageUrl2 with radius 20. A later block loads business_permit into imageOne and business_license into imageTwo the same way. The same pattern runs through the other activities and adapters: ShopActivity, PayActivity, EvaluateActivity, BillDetailActivity and several list adapters. All call loadRoundedImageUrl2 with the same shape of arguments as loadRoundedImageUrl: context, radius, url, target view. So the fix is to point every call at loadRoundedImageUrl and keep each radius as it is: 20, 10, or 3 in BillDetailActivity. The empty-URL branches that fall back to loadRoundedImage with a drawable are left alone.

I still need to check what loadRoundedImageUrl2 did differently, such as placeholder, error image or scale type, because that behaviour goes away on these screens. I also need to confirm it has no callers left before removing it. A check should confirm that logos, permit and licence images, and product thumbnails still load with rounded corners at the expected radius.